Result codes across the app's fragments are written as bare numbers, such as 203 and 204 for meter reading outcomes and 400 for connection failures. Readers must guess what each number means, and nothing stops two screens from drifting apart on the same value. Each comparison and setResult call should use a shared, named definition, with behaviour left unchanged.

Today EnterMeterReadingFragment switches on resultCode with literal cases 203 and 204. On 203 it reads the ConsumerReadMeterResponse parcelable, and only when that response is non-null and has no exception does it call requireActivity().setResult(203) and show the success message. On 204 it shows the error dialog. The only thing explaining these numbers is the comments. Other fragments do the same with 300, 400, 404, 1100 and 1700. I plan to point all of them at one ResultCode holder in the core intent package, imported into each file. Here I use READ_METER_RESULTS and READ_METER_ERROR.

The constants must be compile-time constants, and they must keep exactly the old values: 203 and 204 here, and 400 for NO_CONNECTION elsewhere. Otherwise the Java switch will not compile, or the activity result seen by the caller will silently change. The success path has to keep its null and exception guard as it is. The callers that check for 203 probably also need a look, so they use the same name. A test should confirm that a successful response still sets activity result 203 and shows success, that a response carrying an exception shows nothing, and that 204 still shows the error dialog.